The logo-setting activity's bitmap reading code has leftover locals that do nothing. One of them allocates a buffer as large as the whole image file and never uses it, which wastes memory. The dead values should go, and the reading behaviour should stay exactly as it is.

In readFileHead, ct is computed from bitCount/8 and never read afterwards. The method seeks to offset 10 and reads four bytes into off. Further down, right after curRawData is sized from width*mScrH + curOffset, the method takes inBuff.length(), allocates a byte array of that size, and then ignores it. The real copy seeks to 0 and reads into curRawData. So each call holds a second buffer the size of the whole file for no reason. For a screen-sized logo that is a real, avoidable cost.

I am only deleting these three locals. I am not touching the seek/read sequence, curRawSize, or curRawData, so the bytes that land in curRawData stay the same. bitCount is probably still used elsewhere, so only the derived ct goes. A test should confirm that curRawData holds the same contents before and after for a sample file. Alongside this, ImageLogo gets a similar tidy-up of a redundant null check, and any callers of its renamed method need checking.